The tile rendering code uses names that misdescribe what they hold, which makes it hard to read and easy to misuse. The way-layer grouping is named as though it were keyed by zoom level. Per-way data is called "tiles". The render-callback methods suggest the wrong things: the one that places text along a way is called a symbol method, and the one that places repeated or centred bitmaps along a way is called an area method, with confusingly named flags. Rename these across the renderer, the callback interface, the batch type and the canvas drawer so each name says what it is. Rendering behaviour must not change.

Right now `TileRenderer` sorts each way into one of eleven groups. A static helper, `clampZoom`, takes a byte and clamps it to 0..10, and `renderTile` calls it with `tileData.layer`. The helper's own comment says it "maps a way's layer onto the 11 groups", yet its name and parameter say zoom level. The list of groups is `layersByZoom`, even though the only zoom the renderer uses is `this.tile.zoomLevel`, which goes straight to the theme matchers. `RenderBatch` exposes its list of `WayData` as `tiles`, so the loop reads `for (WayData tileData : batch.tiles) renderTile(tileData)`, and every iteration handles one way, not one tile.

The callback interface has the same problem. `addSymbol(String symbol, ...)` hands its string to `WayDecorator.renderText` and adds the result to the way-text list, so it is text along a way. `addArea(SymbolBitmap fill, boolean closedWay, boolean saved)` hands its bitmap to `WayDecorator.renderSymbol` and adds the result to `areaShapes`, which is drawn as symbols after the ways. It places symbols along a way and does not fill an area. I still need to check inside `renderSymbol` what the two booleans mean. As I read it, the first chooses centre alignment and the second chooses repetition, so I'll call them `alignCenter` and `repeat`. The other names are vague: `addMarker`'s bitmap is called `paint` and `addLine`'s paint is called `s`. None of these names is a bug today, but each one sends a reader to the wrong idea.

I am doing a pure rename and not reshaping the structures. The nested list of groups, then levels, then shape paints already matches how `CanvasDrawer.drawWays` walks it, so only the names change. I'll rename `clampZoom` to `clampLayer`, `layersByZoom` to `wayLayers`, `areaShapes` to `waySymbols`, `renderTile` to `renderWay`, `batch.tiles` to `ways`, `addSymbol` to `addWayText` and `addArea` to `addWaySymbol`. I'll also fix the doc comments that refer to these names, including the one on `addLine` that says `currentLayers` is set by `renderTile`.

While I'm in here I'll remove two dead locals. `TileRenderer`'s constructor builds a `LabelPlacement` and never uses it, so the local and its import can go. `RenderBatch`'s constructor reads `ruleBuilder.pathInstructions` into an unused `tagList`. The grouping logic stays exactly the same: below 0 maps to 0, 11 or more maps to 10, and anything else passes through. `initLayers` still builds eleven groups, and water still goes into group 0.

The interface rename affects more than this file. `RenderCallback` changes, so every implementer and every caller must follow. That mainly means the render-theme instructions that call `addSymbol` and `addArea` today. Those callers are probably in files I haven't changed yet, and I need to search the project for each old name. I also need to confirm that nothing else reads `batch.tiles`, `layersByZoom` or `areaShapes`, since those are public fields. `CanvasDrawer.drawWays` only needs its parameter renamed.

A test should confirm that behaviour is unchanged. `clampLayer` should return 0 for -3, 10 for 15, and 10 for 10, as its comment states. After `initLayers` there should be eleven groups, each with one list per theme level. Rendering a batch should put line paints into the group chosen by the way's layer. The text and symbol callbacks should fill `texts` and `waySymbols` respectively, and `clearLayers` should empty all of them.